When the app is opened from a notification while the React context already exists, for example when the app is relaunched or warm-started, JavaScript never gets the "onAndroidNotificationOpened" event. The listener registered at launch also stays attached after it has fired. Notification taps should reach JS every time, and each launch should deliver exactly once.

Right now MainActivity registers a ReactInstanceEventListener on the ReactInstanceManager. When its onReactContextInitialized fires, it reads the intent extras and, if there are any, emits "onAndroidNotificationOpened" as a WritableMap through the RCTDeviceEventEmitter. That callback only comes when a context gets initialized. If the manager already has a live context when the activity is created, nothing calls the listener and the tap is lost. The listener is also never removed, so every later context initialization, such as a reload, would run it again and could re-emit stale extras. It also probably holds on to the activity.

My plan is to build the listener as a local variable first. If getCurrentReactContext() returns a context, I call onReactContextInitialized directly. If not, I register the listener. Inside the callback, the listener removes itself from the manager before doing anything else, so it runs at most once. In the direct-call case the listener was never added, and removing it there should be harmless, though I'll check that removeReactInstanceEventListener tolerates an unregistered listener. A test should cover both paths: cold start, where the event arrives after init, and an existing context, where the event arrives at once. It should also confirm that a later context re-initialization does not emit the event again.